Battle invites are currently carried around as a Picasso image-loading result, and their fields are read through names like loadedFrom and source. This is confusing and ties friend-battle logic to an unrelated library class. Invites should be modelled by the app's own invite type.

Right now BattleInvitePopup keeps its invite in a public RequestHandler$Result field, and its constructor takes one. The other player's id comes back out through loadedFrom, and the direction comes out through source. FriendService, FriendService$InviteCallback and the popup views all build and read invites this way. That only works by accident of field layout, and it reads as if an image load were involved. The app already has FriendBattleInvite$Direction in nl.zalnovik.wordon.social, so a FriendBattleInvite type with userId and direction fits naturally beside it. I would rather switch every use to that type than add comments explaining what loadedFrom means.

For this class, the change is narrow. I swap the import, the field type and the constructor parameter type, and I leave the super call and the callback untouched. The harder part is consistency: FriendService's thePendingBattleInvite, setBattleInviteLocally and getPendingBattleInvite have to change together with their callers. The popup views must read userId and direction in place of loadedFrom and source. A test should check that getPendingBattleInvite matches on userId and that a Sent invite is still withdrawn rather than re-sent.